SingleFragmentActivity does not read as ordinary ImmersionBar or FragmentManager code. Its status-bar setup and fragment handling call single-letter methods (P, D2, q, X0, u, x, y, m) whose meaning is unclear and that no one can check against the public APIs. Two public names are also misleading: setStateBarColor should say "status bar", and addFragment actually replaces whatever is in the container. The class should call the libraries' documented methods with unchanged behaviour, so it can be maintained and tested, and callers should use the clearer names.

Today setStateBarColor chains P(true), D2(res), q(true, DIMENSION_RATIO) and X0() on ImmersionBar.with(this), and initImmersionBar chains P(false), Q2(true) and X0(). Going by arguments and position, these most likely mean fitsSystemWindows, statusBarColor, statusBarDarkFont (with and without the ratio) and init. For fragments the pattern is u() to open, x(fragment) or y(container, fragment) in the middle, and m() at the end, which matches beginTransaction, remove, replace and commit. I am mapping each call one to one, so each chain keeps its arguments and order and the custom enter/exit animations stay as they are.

Because y puts the fragment into R.id.fragment_container in place of whatever is there, "add" is the wrong word, so the method becomes showFragment and the class comment changes to match. setStateBarColor becomes setStatusBarColor. Both are public, so every caller of the old names probably needs a look and an update. BaseFragment uses the same unclear transaction calls in addChildFragment and removeSelf and gets the same treatment. Its onResume calls createContentView() to attach the touch-swallowing listener, which looks like it builds a fresh view rather than using the fragment's current one, so it should use view. The addToBackStack parameter still never reaches the transaction, and I am not changing that here.

removeFragment must still clear currentFragment after committing, so a second call returns false. commit is asynchronous, so a Robolectric test has to idle the main looper before it checks anything. The test should confirm that showFragment puts the fragment in the container and sets currentFragment, that a second showFragment replaces the first, and that removeFragment returns true and then false. Tests elsewhere already use commitNow with looper idling, which is a usable pattern.